The view binders, including the one for HighOrganizationActivity, wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it to `finder.castView(...)`. That cast adds nothing, clutters very long lines, and probably draws redundant-cast warnings from the IDE or compiler. Those warnings bury the ones that matter. I want the binders free of this cast while binding exactly the same fields to the same ids, with the same "field '...'" descriptions. Behaviour must not change, so that a missing id or a wrong view type still fails at bind time, as it does today.

In HighOrganizationActivity's binder, the `bind` method assigns a run of fields, from `tvMemberTitle` and `tvPartyCommittee` through `ly_leader_*`, `iv_icon*`, `tv_party_branch*` and `tv_name*`. Each assignment is `finder.castView((View) finder.findRequiredView(source, id, desc), id, desc)`. The earlier part of the method, which sets up a click listener, is outside the lines I'm touching, and `return unbinder` stays as it is.

The `(View)` cast is pure noise. `findRequiredView`'s result is used as a `View` elsewhere. In WalletDetailsActivity's binder its result is cast to `View` and assigned to a local declared as `View`, and that local is passed straight into `castView`. So `findRequiredView` probably already returns `View`, and casting a `View` to `View` is a no-op that the compiler erases. That is why redundant-cast warnings are likely, and dropping the cast cannot change the bytecode in a way that matters.

The cast I'm removing is only the inner `(View)`. The outer cast onto the field type is a different thing. In some binders, such as `(WebView)`, `(RecyclerView)`, `(TextView)` and `(SmartRefreshLayout)`, it is written explicitly. In others, including this one, it is left to `castView`'s generic return type, which is probably inferred from the field. I leave that part alone in every file. It is what narrows the view to the field's type, and the comment in the MeetingItemListAdapter holder's binder explains why: a view of the wrong type fails right at bind time instead of at first use. I keep both the explicit and the inferred styles exactly as each file has them, so the only thing that differs is the no-op inner cast.

This cleanup cuts across many binders: BindBankActivity, ActivityFragment and its NewsItemListAdapter holder, MeetingFragment and its MeetingItemListAdapter holder, MealExchangeActivity, WalletDetailsActivity, and further ones. I apply the same mechanical edit everywhere. I keep the ids, the description strings ("field 'x'" and, where present, "field 'x' and method 'y'") and the order of the statements. The description text matters because, as the comment in MealExchangeActivity's binder says, `findRequiredView` throws when the layout lacks the id, and that text names the field in the error. I keep the existing comments too.

One edge case remains after the edit. Once no explicit `(View)` casts are left, a file's `android.view.View` import may become unused. I need to check each file, because some still use `View` for a local `view` variable or for click-listener parameters, as WalletDetailsActivity does. I only remove an import where nothing else needs it.

Since behaviour doesn't change, tests should pin down that it stays the same. Building HighOrganizationActivity against its real layout should still fill every listed field with a non-null view of the right type. A layout missing one of the ids should still throw, with a message that names the field, for example 'tvMemberTitle'. A clean compile with no new warnings, and no redundant-cast warnings left in these binders, confirms the cleanup did its job.